The secret-code screen still speaks the old list view's vocabulary: subtitle colours and sizes, a hex background setter, a panel getter, a plain clear call, an old colour-parsing helper, and a toolbar height read from a field named `_counta`. The rest of the app is moving to one shared scrolling list with title and body text, plus clearer shared names for toolbar height and colour parsing. This screen must follow, or it stops building. Toolbar height, list placement, sorting, refilling and both themes should behave exactly as they do now.

Today `_activity_create` adds the toolbar with a height taken from `mostCurrent._main._counta`. `_initlistview` places the list at that same top offset and gives it the activity height minus `_counta` minus `_main._adheight`, so it fills the space between toolbar and banner. The list is styled through `_titlecolor`, `_subtitlecolor`, `_subtitletextsize` and `_subtitletypeface`. The dark branch calls `_setbackgroundhex("000000")`, and colours come from `_mcode._parsehexcolor`. The sort routine empties the list with `_clear()` before the loop that refills it, and the view is attached through `_getpanel()`.

The shared pieces are being renamed under this screen. The other-tools activity already reads `_main._toolbarheight`, `_main._darkthemeflag` and `_mcode._parse_color`. The result screen already uses `_clearlist`, `_getsize` and `_additem` on its list. The new list class declares `_titletextcolor`, `_bodytextcolor`, `_bodytextsize` and `_bodytypeface`, and it has no subtitle fields. Once the old names go, every reference here breaks, so this screen has to use the new names too.

I could leave forwarding aliases on the list class or in main, such as keeping `_counta` next to `_toolbarheight`. That would let this file stay as it is. But it keeps two names for one value, and `_counta` says nothing about what it holds, which is the point of the rename. So I am rewriting the call sites. The toolbar height becomes `_toolbarheight` in all three uses: the toolbar's own height, the list's top, and the subtraction in the list's height. The subtitle settings map to body text. Title colour becomes `_titletextcolor`. The background setter becomes `_setbackgroundcolor`, still given the hex string "000000". The panel getter becomes `_aspanel()`, the clear call becomes `_clearlist()`, and colour parsing goes through `_parse_color`.

The new class clearly declares the style fields. I still need to check that `_setbackgroundcolor` takes a hex string the way the old setter did, and that `_aspanel` returns a panel wrapper whose `getObject()` can be added to the activity. I also need to confirm that `_initialize` still takes the BA, the owner object and the "lvwCode" event prefix. The `lvwCode` item-click handlers should line up with the `<prefix>_ItemClick(index, value)` contract the class describes. The other list properties set here (`_dividerheight`, `_innerpadding`, `_outerpadding`, `_rowheight`) are also declared on the new class, so they can stay as they are. Whatever code fills rows inside the loop after `_clearlist` probably calls an add-item method too. It needs a look against the new `_additem` signature, which now takes an icon argument.

Some behaviour must not move. The theme test still compares `_darkthemeflag` to "1". The dark branch still sets a black activity background, divider colour "3C3C3C", white titles and gray body text. The light branch still sets only the two text colours, "555555" and "858585". Sorting still chooses between "Code" and "AppLabel" before the list is cleared and refilled. If `_toolbarheight` holds a different value than `_counta` did, the list would shift or overlap, so I want to confirm in main that it carries over the same value.

A test should open the screen in both themes. It should check that the list's top equals the toolbar's height and that its bottom meets the banner. It should check that title and body colours match each theme. Changing the sort order should leave exactly one row per code, with no leftovers from before the clear, and tapping a row should still raise the handler with the right value.